The grid fragment's load-error callback still calls an opaquely named helper, m.h.b.c.f, for its null-argument check, and it extends a raw Lambda. The callback should use the standard Kotlin runtime names that the neighbouring callbacks are being moved to, so it stays readable and consistent with them.

LoadErrorHandler is a one-argument callback. For a non-null Exception it calls VerticalGridFragment.showError on its fragment. For a null argument it calls m.h.b.c.f("it") and then throws. It also extends the raw Lambda type. What m.h.b.c.f does is unclear from its name. The sibling handlers (ExceptionPrinter, SearchResultsHandler, PosterLoadedHandler) are moving to Intrinsics.checkParameterIsNotNull and Lambda<Unit>. This class should match them so the old helper can go away project-wide.

The fix is narrow. I import kotlin.jvm.internal.Intrinsics and replace the call with Intrinsics.checkParameterIsNotNull(error, "it"), keeping the parameter name "it". The throw after it stays so the method body still returns or throws on every path. I also give the superclass its Unit type argument, matching Function1<Exception, Unit>.

The non-null path, showing the grid's error display, does not change. Any remaining callers of m.h.b.c still need a look before that helper goes. A test should check two things. An exception triggers showError. A null argument fails naming "it" and never reaches the fragment.